NetStateService crashes when it checks whether the app's own activity is in the foreground. It fails if the running-task list comes back empty, or if the top task has no top activity. The check should return "not in foreground" in those cases and keep the service alive.

Right now NetStateService checks that getRunningTasks(1) is non-null and that get(0) is non-null, then reads topActivity and calls getPackageName() on it. The get(0) guard is wrong. On an empty list, get(0) throws IndexOutOfBoundsException instead of returning null, so the guard causes the crash it was meant to prevent. topActivity itself can also be null, and then cn.getPackageName() throws. I'll replace the get(0) check with !isEmpty() and add cn != null ahead of the package-name check. In both failure cases index stays false.

getRunningTasks is still called three times, and the existing comment warns the result could change between calls. A cleaner fix would fetch the list once into a local, as FloatBtnService does. I'm keeping this change minimal to match the file's current shape, but the list could still change between calls.

FloatBtnService has the same pattern and gets matching guards: an early return of false on a null or empty list, plus a null check on cn. Tests should stub ActivityManager to return an empty list and a task with a null topActivity, and expect no exception and index false. A matching package with NoNetWorkActivity on top should still give false.